Opening the purchase screen from the shape crop (for example by choosing a paid gradient background) doesn't tell that screen where the user came from, so it can't tell these visits apart from others. It should carry "shape_crop" as its origin. The shape-crop tests are also weak. They call internal methods instead of tapping what a user sees. They only check a plain colour background, and they expect the triangle's mask the wrong way round. We want tests that use the crop like a user does and check the saved result on a colour background, an image background and no background.

Today the editor sets a listener on ShapeCropManager. When the crop needs to send an unpaid user to buy, the listener starts BaseFragmentActivity with only EXTRA_FRAGMENT_SIGNUP set, so the purchase screen has no idea the visit began in the shape crop. The fix in the editor is small. The intent should also carry a "bundle" extra whose "come_from" is "shape_crop", built with the existing Bundles.of helper. The gradient test should then read that bundle from the started intent and check the value, and keep checking that BackgroundState.gradient stays null.

The larger problem is the test file. The main test skips the shape and background pickers. It calls ShapeFragment.applyShape with a URL and pushes colours through OnBackgroundColorChange. It clicks with performClick, which works even on hidden or disabled views. It also waits on an always-false condition instead of a real one. A broken row binding or a tab that never shows would still pass. I want a small tap helper that asserts the view is shown and enabled before clicking and then idles. I also want a row helper that scrolls a RecyclerView to a position and lays out before and after, so the view holder exists. I'll find fragments by tag, using the class name, rather than by streaming over getFragments().

For the background menu, the gradient test currently moves viewPager.setCurrentItem by hand. A user picks a tab, so a backgroundPage helper will tap the tab strip's child in tabLayout and return pagerAdapter.currentFragment as the right page type. The unchecked cast to T is acceptable in a test. For tabs and rows to be laid out and visible, the screen needs a real size. I'll pin the Robolectric qualifiers to w1080dp-h1920dp to match the 1080×1920 layout already forced on the root.

The single two-colour test becomes one cropAndSave routine, driven by shape row, tab, background row and an optional child button. It picks the shape from the list once three shape URLs have loaded and waits for transShapeImage to hold a BitmapDrawable. For an image it waits for two pattern URLs; for a colour it taps the colour row or a button inside it. Then it saves, waits for the activity to finish and checks the path sits under ShapeState.cropDirPath. It hands the result to the editor, waits until the current sticker's imagePath ends with that path, and only then decodes the PNG. Doing the decode last means each case proves the editor actually took the file.

The new test runs three cases. A circle on colour row 3 should leave an opaque corner and a centre that differs from it. A triangle on image row 1 should give a corner of 0xFF1E3C6E, which is probably that pattern's colour. The pixel at the middle of the width, three quarters down, should differ from it, since that point lies inside the triangle. A circle with btnBlendNone should leave a clear corner and an opaque centre. That covers colour, image and nothing outside the shape, with the logo kept inside.

The triangle mask assertions in the "more" test are inverted. The mask on transShapeImage is probably an overlay that is solid outside the shape and clear inside it. So the top-left corner should read alpha 255, and a point near the bottom-left inside the triangle should read 0. I'll fix the comment to match. The screenshot call goes; I'll also switch the list item click to tap. One thing to check is whether the image-background path needs its fixed wait after the tap, since no visible state says the pattern has been applied.